The guard's tuning values are spread across several classes as bare literals: the report's policy version, the injected-input and overlay thresholds, the CPU count limit, and one signing-certificate digest. They should live in one named place, so that tuning the policy and the version it reports stay in step.

Right now the report builder writes "pol" as the literal 2. The SIGNING_CERT_SHA256 array names UPLOAD_CERT_SHA256, PLAY_PREVIOUS_CERT_SHA256 and PLAY_PQC_CERT_SHA256, but its second entry is a raw hex string. Elsewhere, TbcGuardInput compares against 3 and 10 and TbcGuardVirtual against 16. If someone changes a threshold without also bumping the "pol" number, reports claim the old policy. So I am moving the thresholds and the version into one policy holder, and this file reads the version from there. The Play signing digest gets a named constant next to its siblings, probably declared in this class alongside the other PLAY_ constants.

I am replacing values, not changing them. The policy version has to equal the current literal so consumers of "pol" see no difference. The array must keep the same four entries in the same order. The "v" field stays 1. I still need to check that nothing else writes its own "pol" value or reads the old digest literal. A test should assert that the report's "pol" equals the policy constant and that the digest array's contents and order are unchanged.